When a subscription to an observable wrapped with the loading dialog is disposed before it completes or errors, for example when the caller unsubscribes or leaves the screen, the dialog stays on screen until the user cancels it. It should close automatically whenever the stream is disposed.

The transformer inside ObservableLoadingDialog builds a LoadingDialog and sets its cancelable flag and message. It shows the dialog in doOnSubscribe and dismisses it only through doOnTerminate. doOnTerminate fires on onComplete or onError but never on disposal, so any caller that disposes early leaves the dialog stuck. The existing comment even says this outright. A non-cancelable dialog would probably block the UI entirely.

I'm adding doOnDispose(dialog::dismiss) after doOnTerminate, which covers all three exits. I could have used doFinally, but it also runs after dispose and would replace both hooks. Keeping doOnTerminate plus doOnDispose is the smaller change. Once a stream terminates, a later dispose normally does not fire doOnDispose, and dismiss is probably harmless if it runs twice anyway. The comment needs rewording to match.

Tests should check three cases: the dialog is dismissed on completion, on error, and when the subscriber disposes mid-stream.